The chat and text input limits are spread across several differently named length constants in TApplication, so the detail-chat field, other chat fields, paste handling and reply summaries can disagree on how long a message may be. All of them should truncate to one shared chat length.

Today the detail-chat watcher's afterTextChanged compares the field length against TApplication.MAX_CONTENT_LENGTH. When the length is strictly greater, it shows the chat_content_length_more toast and keeps the first MAX_CONTENT_LENGTH characters. It then calls setText, re-reads the Editable because setText replaces it, and restores the cursor clamped to the new length. The sibling watchers and the reply adapter each read their own constant (maxContentLength, MAX_TEXT_LENGTH, contentMaxLength), while the paste callbacks read MAX_CONTENT_LENGTH. That is the root of the inconsistency. I point both the comparison and the substring bound at the single TApplication.maxChatLength, so the check and the cut can never drift apart.

The rest of the logic stays as it is. The strict greater-than means text exactly at the limit is left alone. The setText call re-enters the watcher, but at exactly the limit it skips the branch. The paste callbacks only cut the pasted part, so the field can still go over the limit, and this watcher then trims it. The inline comment still says MAX_CONTENT_LENGTH and probably wants updating too. A test should check three things: over-limit input is cut to exactly maxChatLength and shows the toast, the cursor stays in bounds when it was past the cut, and input at the limit is not touched.